The single drop-down menu measures itself too tall when the list or the menu has vertical padding, and the extra grows with each row. Padding should count once, so the menu hugs its rows and leaves no blank space that gets worse as items are added.

In onMeasure, SingleDroupMenu loops over the list's children. It measures each child at the view's width minus the child's left padding, with no height limit. For every row it adds the child's height, the divider height, and the top and bottom padding of both mListView and this view. So a list with N rows gets its padding counted N times. The result is then clamped to the parent's height size. The comment's example, 3 rows of 40 px with a 1 px divider and no padding giving 123, hides this because the padding there is zero.

I'll keep the per-row sum to height plus divider, and add the four paddings once after the loop, before the clamp. The clamp against height stays as it is. A test should pin down that zero padding still gives 123 for that example. It should also check that, say, 10 px of padding on the list gives 143 and not 183, and that a large total still clamps to the parent size.